The media screens' picker field, which shows the currently selected value as read-only text, calls the shared text-field composable by a short name that `CalvoRioComposables` does not provide. As a result the picker screens cannot link or render. The picker should draw the same text field the rest of the app uses, with all the same parameters and defaults, so it looks and behaves consistently.

`CalvoRioComposables` already has a full `textField` entry point. It takes the value, the callbacks, the modifier, the flags, the slot lambdas, the keyboard options, the line limits, the interaction source, the shape and the colors. It also takes the composer and four packed ints: `changed`, `changed1`, `changed2` and `defaults`. The picker field in MediaScreens calls the same signature under the name `d`, and nothing answers to that name. Why it uses that name is unclear, but changing the call site probably isn't the right move, since other callers may rely on the same name.

The least risky fix is a static method `d` with exactly `textField`'s parameter list that forwards every argument unchanged, including the composer and all four packed ints. The bit layout documented for `textField` then still applies, because the slots and their order are identical. Copying the body would duplicate the default handling and let the two drift apart, so forwarding is better. `d` must stay `public static final void` and keep `TextFieldColors` and the other parameter types exact, or the call still won't resolve. I'll also confirm the argument order matches what the picker passes. A test should render the picker with a read-only value and check that the text appears, that typing doesn't change it, and that defaulted arguments such as `singleLine` and `maxLines` behave as they do through `textField`.